The value callback that many listeners and dispatchers implement is named `accept2`. The name says nothing about its role, which is receiving an observed LiveData value. Rename it across every implementer so the purpose reads clearly, and keep the behaviour exactly as it is.

In CallbackDispatcher2, `accept2` takes an Object and branches on `caseId` against `target`. The constructor's doc says that only `accept` and `accept2` read `caseId`. The name is the problem, not the logic: `accept2` looks like a numbered overload of `accept`, yet it is the method that receives an observed LiveData value. I'll rename it to `onLiveDataValue` and leave the body untouched. The constructor comment has to name the new method, so that the statement about which callbacks read `caseId` stays correct.

The method carries `@Override`, so the declaration on the interface it implements, probably ValueConsumer, has to be renamed in the same step. Every other implementer must follow as well, including the dispatchers, adapters, sinks and listeners, and so must comments that mention the old name. If any implementer is missed, compilation fails, which is a helpful safeguard. Callers that invoke `accept2` directly, and any observer wiring that refers to the old name, still need to be looked at. Tests only need to show that each `caseId` branch still behaves as before under the new name, and that a mistyped target still throws ClassCastException.